The tab title views in the pager indicator hook into the base title view's enter and leave callbacks through the unclear one-letter names `b` and `d`. Those names do not match the library's `onEnter`/`onLeave` callbacks, so the overrides fail to compile or never run. Titles should scale between `minScale` and full size as pages swipe, with the entering title bold and the leaving one normal.

This title view extends `ColorTransitionPagerTitleView`. It overrides `b` and `d`, calls super for the colour gradient, then sets `scaleX`/`scaleY` and the typeface. The parameters (index, totalCount, enterPercent or leavePercent, leftToRight) show these are meant as the enter and leave callbacks. Under those one-letter names, `override` and the super calls probably do not resolve against the library's `onEnter`/`onLeave`. I can't add forwarding methods named `b` and `d`, because the library only calls its own callbacks. So I rename both overrides and their super calls and keep the bodies as they are. The sibling `ScaleTransitionPagerTitleView` has the same problem and gets the same fix. The same kind of renaming is needed where `SwapFragment` calls the adapter (`setOnItemClickListener`, `data`, `setList`, `addData`) and the refresh layout (`setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`). `SwapView.showData` also needs to take `MultiItemEntity`.

A test should pin down the scale math. Entering gives `minScale` at enterPercent 0 and 1.0 at 1, and 0.875 at one half with `minScale` 0.75. Leaving gives 1.0 at leavePercent 0 and `minScale` at 1. The typeface should be bold after entering and normal after leaving. The colour gradient must still be applied through the super calls.